Request and response handling is keyed by bare integers such as 1002 for login, passed in by the model layer and matched in presenter switch statements. Nothing ties the two ends together, so a typo or mismatch fails silently. Each request type needs one shared, named identifier used at both ends.

In LoginPresenter, `successful` switches on `flag` and treats 1002 as the login result. It casts to LoginBean and calls `startMainActivity`. The same number is hard-coded in UserModel's login `doPost` call. RegisterPresenter, Edit2Presenter, SuggestPresenter and NoticeListPresenter repeat the pattern with their own numbers. A wrong number in any of these places still compiles and quietly drops the response. I'm moving these codes into named `static final int` fields on an `Actions` class under `model.entity.finals`. I chose that over an enum because `doPost` and the callbacks already take an `int`, and Java `case` labels accept compile-time int constants, so every switch stays as it is.

Each constant has to keep its existing value (login stays 1002), because the flag only travels through `HttpUtil` and back. Nothing else in these files changes behaviour. The login branch still casts and starts the main activity. The model calls and every presenter that switches on flags move to the named constants together. Other callers probably need a look too. A useful test checks that login's result reaches the `ACTION_LOGIN` branch, and that the constant values are unique.